The filter dialog used on the course list has two problems. First, the static shared dialog instance stays referenced after the dialog is closed, so the closed dialog and its Activity cannot be freed. Second, picking a category that has no channels can crash the dialog when its channel list is copied in. After the fix, a closed dialog should stop being held no matter how it was closed. A category with no channels should simply show the "all" row and still update the selection as usual.

`createDialog` keeps a single static `filtrateDialog`. Any earlier one is dismissed and replaced before a new one is shown. Nothing clears the field when the dialog closes, whether that happens by touching outside, by back, or by confirm. So the last dialog, and the Activity it was built from, stays reachable from a static field until the next `createDialog` call. I will register a dismiss listener that nulls the field. It compares the field with the `dialog` passed in, because `createDialog` itself dismisses the old instance while replacing it. If that dismissal is delivered after the field already points at the new dialog, an unconditional reset would drop the new one. I am not clearing it in each close path because a listener covers every route out, including cancel-on-touch-outside. The class comment should then say the sharing holds only while the dialog shows.

In the category click handler, every row after position 0 calls `channelList.addAll(categroyList.get(i).getInc())`. `addAll` throws on null, and a category whose `inc` is absent probably arrives as null. I will guard that call with `ValidateUtils.isNullStr`. I will leave the id updates outside the guard, so `categoryId`, `channelId` and `hotWordId` still change for an empty category and the list keeps just its "all" row.

Tests should cover three things. The static reference should be gone after dismiss. A newer dialog should survive the late dismissal of the one it replaced. Picking a channel-less category should neither throw nor leave stale channels. The offline-confirm test that comes with this change, which checks that the latest dialog is not showing, probably relies on this dialog being dismissed cleanly.